The calendar code uses field and variable names that say nothing about what they hold. In AdapterCalendar, currentDateandTime and currentDateandTime2 actually hold the current month title ("MMMM yyyy") and the current year-month key ("yyyyMM"), and setFont takes a parameter called mContext2. The fragments that drive this calendar repeat the same vague names and add others, such as nextMonth for a value that is not the next month. This makes the month comparisons hard to read and easy to mix up. The names should describe their contents, consistently across the calendar code, with no change in behaviour.

AdapterCalendar builds two strings from the current date in its constructor. One is formatted "MMMM yyyy" and is compared against DateFormat.format("MMMM yyyy", month) to decide whether the grid shows the current month. That decides the img_boder2 border, and whether a tapped day counts only when it is on or after today. The other is formatted "yyyyMM" and is parsed to an int so it can be compared against the shown month's "yyyyMM". The names currentDateandTime and currentDateandTime2 hide that difference. A reader has to look back at the format strings to know which is the title and which is the sortable key, and mixing them up would silently break the comparison.

I'll rename them to currentMonthTitle and currentYearMonth, because those say what each holds and how it is used. Adding comments would be the other option, but the same pair of values also appears as locals in Classes and My_Schedule, under names like currentDateandTime2 and dateNow, so sharing vocabulary across the files is what helps most. In the same pass I'll rename setFont's mContext2 parameter to context. In the fragments, nextMonth becomes monthOfYear, since it holds the shown month's 1-based number whether navigating forward or back. My_Schedule's m and c become monthOfYear and mon, matching Classes. The adapter2 field in Classes becomes adapter_list. Any other references to adapter2 elsewhere still need a look, because it is public static.

The values, formats and comparisons stay exactly the same, including the >= in the adapter and the > in My_Schedule's next handler. A test should pin down that the highlighting and the previous-button visibility are unchanged for the current month, a later month, and a year boundary.